Three edge cases in page processing need tightening. Calling watermark with default, text-less parameters should be harmless and must not add or disturb text on the page. Applying an empty Redaction should return false without touching any redaction annotations still waiting to be applied, so a later applyRedactions() still burns them in. And a document rolled back to an earlier revision should save as exactly the bytes that file held at that revision, not just an equivalent rewrite. Users rely on rollback to recover the original signed or archived bytes.

In the redaction test, the current order calls applyRedactions() first and applyRedactions(new Redaction()) afterwards, so the empty call only ever runs once nothing is pending. That hides what happens when an empty Redaction arrives while real redact annotations are still on the pages. I want the empty call to return false and leave those annotations in place, so I'm swapping the order: the empty call first must return false, and the plain applyRedactions() after it must still return true. If the empty-redaction path currently walks or clears the pending list, which is probably the risk, that is what needs fixing. The transparency assertions that follow stay as they are.

For watermarks, the test adds one "DRAFT" watermark and expects exactly 2 matches on pages 0–1. I'm adding a second watermark call with a fresh WatermarkTextParams and no text set. It must not throw and must not change the match count. Whatever the default text is, empty or null, the code should probably skip drawing or draw nothing findable rather than fail or emit a stray text object.

For rollback, the test already checks that each saved revision has the right title (null, then "second") and two pages. That would pass even if the revision were re-serialized from a parsed model. What users want is the original byte prefix. So before each incremental save I'm reading the file's bytes into a list, and after saving revision i I'm asserting with assertArrayEquals that its bytes equal that capture. That means the revision save has to copy the file up to that revision's end-of-file marker, not rebuild the document. I still need to check how revisions record their byte offset. The XPS fill-rule assertions elsewhere move alongside this work but don't touch these tests.